In the phone-consultation doctor list screen, the loop that groups hospitals by province uses an unclear loop variable, hosptialData2. It is misspelled and numbered, and it is easily confused with hosptialData, the response object. Rename it to something readable so the grouping logic is easier to follow, with no change in behaviour.

The method copies the hospitals from hosptialData.getData() into hospitalDatas. It then walks that list and builds two maps keyed by province name. provinceHospitals collects a CommonStringEntry of hospital name and id for each hospital. provinceIds records the province id the first time each province is seen. The loop variable hosptialData2 differs from the outer response object hosptialData only by a trailing digit, and it repeats the misspelling, so a reader can easily mix up the single hospital with the whole response. I am renaming it to hospital. I am leaving the outer hosptialData as it is to keep the change narrow. Renaming it would probably touch the method signature and its callers.

This is a pure local rename. The map keys, the first-seen rule for provinceIds and the insertion order of the LinkedHashMaps all stay as they are. The same kind of cleanup is going into the related filter and response-handler code, where numbered names also become descriptive ones. A test would pin down that the province grouping, the province ids and the per-province hospital entries come out the same for a sample hospital list.